The collage screen's binding exposes its top bar under a field named layoutToolbar. Callers and tests want to reach it as toolbar, which is shorter and reads the same way as the rest of the code that uses it. Existing behaviour must stay exactly the same.

CollageLayoutBinding declares a public final LayoutToolbarBinding called layoutToolbar. The constructor takes it as its last parameter and assigns it after the super call. ContentEditBindingImpl uses the field in several places. It calls setContainedBinding on it behind a null check, and it calls executePendingBindings, hasPendingBindings and invalidateAll on it with no null check. Listeners such as StickerEditListener, ToolPopupListener and ToolSelectListener go through it to reach ivSave and tvTitle, and CollageTest clicks lnSave, lnUndo and lnRedo through it. The job is a pure rename to toolbar, covering the field, the constructor parameter and the assignment, with no change in logic.

Keeping a deprecated alias field would leave two names for one view, so I plan to rename everything at once instead. Every reference in the impl, the listeners and the tests has to move together, or the build breaks. The other files in the project still need a search for leftover layoutToolbar uses, and the layout include id should probably be checked so it still matches. The existing CollageTest flows for save, undo and redo act as the regression check that the toolbar is still wired through the new name.